Null checks on captured values and constructor parameters currently go through an unclear helper, `y0_2.w` (and `y0_2.v` for expression results), so it is hard to tell what they do. The wanted outcome is that these checks read as the standard Kotlin null-check calls everywhere, starting with the sensor lifecycle observer, and behave the same. That makes the code readable and consistent across files.

In `SensorLifecycleObserver.d`, the sensor manager, the orientation listener, the context, the view model and the location-state delegate each get read into a local. Each local is then passed to `y0_2.w` with a name string such as "$sensorManager" before the ON_START branch runs. The name `y0_2` says nothing. The same pattern shows up in `HomeLambda`, `VerseScreenLambda`, `ScreenActionContent`, `SettingsViewModel` and the database implementation. From how it is used, `w` is probably the parameter null check and `v` the expression-value check. I'm treating that as an inference and will confirm it against the helper's body. I'll call `Intrinsics.checkNotNullParameter` directly rather than rename the helper. That is the Kotlin runtime's own check, so readers recognize it right away.

I'll keep the name strings exactly as they are, including the "$locationState$delegate" form, because they probably show up in exception messages. In this file I add the `Intrinsics` import. In files where nothing else uses `ab.y0_2`, I drop that import. `QuranicPlusDatabase_Impl` casts to `androidx.lifecycle.y0_2`, so I have to be careful not to remove the wrong `y0_2` there. A test should check that ON_START still registers the listener and that a null capture still throws a null-pointer error that carries the same name string.